The search page has no check that its search box stays readable when the app switches to the night skin. The box keeps a white fill in both skins, so if a theme change ever gives the hint or the typed code a light colour, that text vanishes against the white and nobody notices. I want a guard that fails whenever the hint or the typed text in the search box stops reading clearly on the box's own fill, in the day skin and in the night skin alike.

EsSearchActivityTest currently drives search behaviour and the handoff to MainActivity, but nothing in it looks at colour. The search box, es_search_activity_et_search, keeps a white background in the night skin, and that is exactly where a skin-driven text or hint colour could end up light-on-white. Rather than write new skin-switching or contrast code here, I plan to reuse what the project probably already has: KLineActivityTest.inBothSkins to run a block once per skin, and PbMarketDetailTest's contrast, behind and assertReadsOnItsFill helpers. That keeps one definition of "readable" across every screen instead of a local copy that can drift. Contrast measurement needs real rendering, so the test runs under GraphicsMode NATIVE.

In each skin I build a fresh EsSearchActivity, because a page built before the skin flip would keep the old colours. Hint and typed text are separate states, so I check both. First, before anything is typed, I require getCurrentHintTextColor against behind(box) to reach at least 4.5. Then I type "cu" with the existing search helper and call assertReadsOnItsFill. Since search throws InterruptedException and the lambda cannot, I wrap that in an AssertionError. Each activity is destroyed at the end of its pass so the two runs stay independent.